The ExamAnswerCardViewModel members injector implements an opaque interface, h.g_2, and returns it from its create method. What it is, and that it is a member injector, is unclear. It should implement Dagger's MembersInjector, like the other view-model launcher injectors, so the types are readable and consistent.

Today ExamAnswerCardViewModelMembersInjector declares that it implements h.g_2<ExamAnswerCardViewModel>, and its static create(Provider<Launcher>) returns that same type. It only sets the launcher on view models built outside the factory's get(). The name h.g_2 says nothing about the role. Sibling injectors such as SplashViewModel, NoteDialogViewModel, ExamContestViewModel and MainViewModel are moving to dagger.MembersInjector in the same sweep. I'll do the same here, both in the implements clause and in create's return type, so callers get the real interface.

This file refers to the type by its fully qualified name, with no import. So I'll write dagger.MembersInjector inline rather than add an import line, which keeps the edit small. The constructor and launcherProvider field stay as they are. Callers that held the result as h.g_2 need checking, probably in the component wiring.

A test should confirm that create returns a MembersInjector whose injectMembers sets the launcher from the provider.